On the complete-profile screen, tapping Done opens discovery straight away without saving what the user entered. The profile should be saved first. Discovery should open only after the save succeeds. If the save fails, the user should see an error and stay on the screen to retry.

Today `onDoneButtonClicked(navigator)` in `CompleteProfileViewModel` only returns a lambda that calls `navigator.goToDiscovery()`, so nothing reaches `CustomerRepository`. I want to keep that lambda as the success action. I'll add an overload that also takes a `DialogMessagePresenter` and hands both to `updateCustomer`. That is probably the shared save helper in `BaseProfileViewModel`, which the edit screen's save-on-dismiss path also seems to use. Reusing it keeps the error dialog and the form-to-repository mapping the same on both screens, instead of a second save routine here. I'm adding an overload rather than changing the existing function because other code may still use the one-argument version as a plain action.

The fragment's Done click handling also needs a look, so that it calls the new overload with its `errorPresenter`. Tests should pin two cases. A successful update calls `goToDiscovery` exactly once. A failing update shows the error through the presenter and never navigates.